The streaming connection misbehaves. When the server closes the stream, the XML read loop keeps going instead of stopping. The connect routine can run more than once at the same time, and the TLS socket turns on every cipher suite the platform supports. Reads should end cleanly at end of stream, connects should not overlap, and TLS should use the platform's default suites.

The character loop tracks `lastChar` and gets the next character from `xmlReader.getNextCharacter()`. It returns false only when that call throws an `IOException`. When the peer closes the connection, the reader probably returns -1 rather than throwing. The loop then treats -1 as a real character and likely spins without end, or builds garbage, once the stream is gone. I'll check for -1 right after the read and return false, the same way the IOException path does, so callers see one failure signal. A test should feed a reader that ends mid-element and confirm the method returns false instead of hanging.

`connectTask` is a shared Runnable that sets up `sslContext` and `sslSocket`. If it is posted twice, two runs can race on those fields. Making `run` synchronized makes the runs take turns on the Runnable instance. Whoever posts the task still needs a look to confirm that waiting in turn is acceptable. For the suites, I'll pass `getEnabledCipherSuites()` instead of `getSupportedCipherSuites()`, so the socket keeps the platform's default set.